Nothing in the page tests covers the write-rights check of a portal page that has no custom code of its own. A plain page made with the wizard should refuse an update check made with no user. A test is wanted that pins this, so that a later change to the rights logic cannot silently let such an update through.

The page tests already exercise the wizard, portlets, publishing, history, duplication and add-portlet flows. None of them asks a page whether it may be written. The existing `newPage` helper creates a page as admin and returns its id. From that id I can load the `JPortal` through `Channel.getChannel().getData` and take its update instance. Calling `checkUpdate` on that instance is the same entry point an edit would go through. I pass null, which is probably the acting member, so that no user is named. The page has no custom code, so the answer comes from the generic rights path alone. That path should give a `ControllerStatus` that is not OK.

I assert `isOK()` is false and use `status.toString()` as the failure message, so an unexpected approval shows what the status said. The test needs the `ControllerStatus` import, and the class comment should list this new case alongside the others. I am only pinning existing behaviour here; no production code changes. The admin session is just the means to create the page. It plays no part in the check itself.